Logging across the app goes through a logger type with unclear names (org.a.b_2, with methods a and b) instead of the standard SLF4J Logger. The goal is to use plain org.slf4j.Logger everywhere, with debug and error levels explicit at each call site, and to keep each tag reaching the Android log unchanged at the right level.

Right now WheelView keeps a protected log field of type b_2 and calls log.a for the onScale message and for "Release resource". LogUtil.getLogger(tag) returns c_2.a(tag). From how the calls are used, a probably means debug and b means error: WheelDatabase calls b in most catch blocks. The names say nothing, so call sites cannot be read or checked. I'll keep LogUtil as the single entry point and only make it return org.slf4j.Logger from LoggerFactory.getLogger(tag), with the tag passed through unchanged. Routing to android.util.Log by hand would mean touching every logger field. I'll map a to debug and b to error one for one, so no message changes level. The constructor's "Error" in WheelDatabase stays at debug, as it is today.

Every class that imports b_2 needs the same swap: WheelView, WedgeManagerAdapter, WheelDatabase, and probably others that still need a look. WheelView's log field is presumably assigned through LogUtil; I should confirm that. A test should pin down that WheelDatabase's "init" arrives as a DEBUG entry under the "WheelDatabase" tag. The test has to close the database, mark that tag loggable at DEBUG, and get the instance again, so the entry it reads is one produced after the tag was made loggable.